LoadingView does its dp-to-pixel conversion through the cashier module's helper, even though it is a generic spinner-and-tick widget with nothing to do with payments. This ties a shared UI component to the cashier package just to convert sizes. The view should get its dp-to-pixel conversion from the shared general-purpose utility the rest of the UI code uses. Everything it draws and measures must stay the same: the 20 dp circle radius, the tick geometry, the spinning arc and the 50 dp default size under AT_MOST.

Right now LoadingView imports util.CashierUtils and calls its dpToPx in every place it turns dp into pixels. The constructor uses it to build a rectangle from -20 dp to 20 dp for the circle path and to place the three tick points: (-14, 0), (0, 10) and (14, -8) dp, all relative to the centre. onDraw uses it again to rebuild the same 20 dp rectangle for the spinning arc while state is 0. onMeasure uses it for the 50 dp default width and height, which apply only when both modes are AT_MOST. The view has no other need for the cashier class.

The problem is the dependency, not the drawing. A widget that shows a spinner and then a check mark should not reach into payment-specific code for a unit conversion. Elsewhere the UI already relies on util.StringUtil for screen helpers; getScreenWidth, for example, is called from the history adapter. util.StringUtil also has a dp2px taking a Context and a float. That makes it the obvious single home for this conversion. I considered other dp helpers that appear around the codebase. The history adapter, for instance, is moving its dpToPx call onto CashierConfig. Pointing LoadingView at any of those would just swap one cashier-side dependency for another, so I'm using StringUtil.dp2px.

The change is mechanical. I swap the import and rename each call site, keeping the arguments. onMeasure assigns the result to an int, and the other call sites pass it as a float coordinate, so StringUtil.dp2px probably returns an int, as the old method did. I still need to confirm that, and to confirm it rounds the same way CashierUtils.dpToPx did. If one truncates and the other rounds, the 14 dp and 10 dp tick offsets and the circle bounds could move by a pixel on fractional densities. The negated -8 argument and the unary minus on the results also depend on the helper handling negatives the same way. Integer literals like 20 and 14 widen to float, so the mixed 20.0F / 20 arguments stay equivalent.

Nothing else in this class has to change. I won't touch the state machine, the per-frame invalidate while state is 0, or the rotation step of 4 degrees. The onDraw allocation of a fresh RectF every frame is outside this task, so I'll leave it as is. Once every caller of CashierUtils.dpToPx has moved, that method may have no users left, and I should check before deciding whether it stays.

A test should pin down the measured size and the geometry at a few densities. With both specs AT_MOST, the measured width and height should equal StringUtil.dp2px(context, 50) and match the old value. The circle path bounds should be ±20 dp in pixels, and the tick endpoints should land at the same pixel coordinates as before. At density 3, that means the circle reaches 60 px and the tick's right end sits at (42, -24).